Several job tests fake a signed-in user. They write a "demo-session" row and preference straight into storage, and in places the user's details and profile as well. The tests affected include the profile sign-out, the my-tickets wallet page, the room and chat jobs, the offline sign-out and the event-open scan button. Because the app's own sign-in never runs, these tests cannot catch a sign-in that stores the wrong rows or misses some. They should sign in as a real user would: from the event screen's drawer, with the mailed code. They should then use whatever session that sign-in produces instead of a hardcoded one.

Today AccountJobsTest has a private signedIn() helper. It clears the access table, inserts a SessionIdEntity for PORTAL/EVENT carrying "demo-session", and calls AppPreferences.saveUserSession with that value and asha@example.com. The sign-out test then checks that "demo-session" gets a 401 from /public/self. RoomJobs does something similar but goes further. It inserts the session row, sets a ticket_id preference, fetches self details through ApiClientProvider, stores them with userDetailsDao, and runs ProfileSyncer.sync. ChatJobTest, OfflineRulesTest and EventOpenJobTest each plant their own copy of the same state. None of these tests exercise the path that writes these rows in production, so they only pass if each hand-written copy stays in step with what sign-in really stores.

The same file already has a private signInFromTheEventScreen(email) that does the real thing. It opens EventActivity, toggles authentication, submits the id in LoginActivity, enters the OTP pulled from the stub's /_stub/otps, and waits for the web view to reload. The cleanest move is to make that the one way tests sign in. I will turn it into a public static method that takes the BackstageStubServer, and keep a private instance overload that passes the test's own stub. submitId must become static for this, and issuedCode gets a static overload taking the stub. I considered a shared fixture class, but the flow depends on LoginActivity fragment tags and these helpers, and it already lives here. Exposing it is less churn than moving it.

Once other test classes call this method, it cannot assume the calling test has configured the app. It will set AppConfig.scheme to "http" and AppConfig.host to the stub's authority. It will also set the EventData instance to the seeded event, but only when the current host differs from the stub's. That way a caller that already opened the event on this stub, like RoomJobs, keeps its own EventData (which carries extra fields such as the site URL). In real use the page sends the site's metadata as it loads, and under Robolectric nothing does. So after building the activity I will send the siteMetaData action through WebAppBridge, with the event id, portal id and empty pageData, before idling the looper. I expect that the drawer's sign-in row depends on it, though I still need to confirm this. The method also keeps clearing the access and user-details tables first, because the database outlives each test's application.

Because the session is now minted by the stub, tests cannot hardcode "demo-session". The sign-out test reads AppPreferences.getSessionId() right after signing in and waits for that value to return 401. OfflineRulesTest does the same, then checks the session is unchanged after the offline sign-out attempt. Both sign-out and my-tickets tests now drive EventActivity, so they need @Config(shadows = ShadowServiceWorkerController.class). They also need throws Exception. The SessionIdEntity import and signedIn() helper go away.

There are edge cases to handle. OfflineRulesTest must be online to sign in, so it sets a connected network, signs in, stops the stub, resets ShadowDialog to clear the sign-in's loading dialog, and then drops the network. RoomJobs now starts from a seeded rather than signed-in server, and the room tests presumably sign in through the new static method. Its doc comment should say the page is signed in from the drawer as the seeded ticket holder.

The tests should pin down several things. After the real sign-in, the access row and preference exist. Sign-out clears them and revokes the session that sign-in issued on the server. The wallet page loads with that session. While offline, the session stays put.